The vCard result class stores every parsed value under a misleading name. The mobile number sits in a field and getter called "title", the home phone in "org", the e-mail list in "phones", the organisation in "note", and so on. Only a doc comment and scattered caller comments explain the mapping. This has already made the contact-saving and encoding code hard to read and easy to get wrong. Each value should be stored and exposed under the name of what it actually is. The display text, the saved contact and the encoded output must stay exactly as they are now.

Right now the constructor takes parameters named title, company, homePhone, faxPhone, emailAddress, webSite, memo, nickname, department, role, phones, company2 and memo2. It assigns them to fields that sometimes have yet another name: company goes to org, memo goes to note, company2 goes to company, and memo2 goes to memo. The display text shows what each slot really holds, because it labels the fields as follows: title as Mobile, org as Phone, phone as compPhone, fax as compFax, email as Fax, website as Phone again, note as Org, nickname as Department, department as Title, role as WebSite, phones as Email, company as Im, and memo as Remark. So the data flow is correct and only the names lie. The Encoder comments confirm this when they say the home phone is "handed in as org" and the mobile "as title".

I want to rename the parameters and fields to match the meaning the labels already give them. The new names are mobile, homePhone, workPhone, workFax, homeFax, isdn, the two addresses, org, department, title, website, emails, im and note. The positional order of the constructor does not change, so whatever builds this object, probably VCardParser, keeps working untouched. I could instead reorder the arguments at the call site, or touch up the labels. But either one would spread the change into the parser or risk changing the output. Renaming in place keeps every value flowing to the same label. It also lets me replace the apologetic doc comment with a plain statement that each argument lands in the field of the same name.

The getters follow the fields. The public ones become getMobile, getHomePhone, getWorkPhone, getOrg, getTitle, getEmails and getNote. The private ones become getWorkFax, getHomeFax, getIsdn, getDepartment, getWebsite and getIm. The private getNickname, getRole and getCompany go away. The trap is that getOrg, getTitle and getNote keep their spelling but now return different data. getOrg used to return the home phone and will return the organisation. getTitle used to return the mobile and will return the title. getNote used to return the organisation and will return the remark. The compiler cannot catch a caller that still means the old value. getDepartment also drops from public to private, so any outside caller of it will fail to build, which at least makes that case visible.

That means I have to update every caller in the same change. ResultSaveClickListener builds addContact with the phone trio home, mobile and work. It also passes the e-mail array, the remark, the address, the organisation and the title. It must switch to getHomePhone, getMobile, getWorkPhone, getEmails, getNote, getOrg and getTitle so the contact receives the same values in the same positions as today. Encoder must read getHomePhone, getMobile, getWorkPhone and getEmails where it now reads getOrg, getTitle, getPhone and getPhones. Its comments no longer need to explain the mismatch. Beyond those two, I still need to search the project for other uses of the old getter names.

The text output has to be identical, and I should keep its quirks rather than tidy them along the way. The name entry is always written. Other strings appear only when non-blank after trimming. Addresses are tested trimmed but written untrimmed. E-mails are written without trimming or an emptiness check. The isdn value still carries the Phone label, so Phone appears twice, just as it does now. The birthday keeps its unpadded month/day/year form with the month shifted by one.

A test should build a result with a distinct marker value in every constructor slot. It should then check two things. First, each new getter returns the marker from its own slot. Second, the text output pairs each label with the right marker, in the current order. A round trip through the contact-saving arguments and the MeCard encoding should also confirm that home phone, mobile, work phone, e-mails, remark, organisation and title arrive where they did before.